The screen tests for the chat and new-post screens do not cover three things users hit. One is picking several files at once in the system picker. Another is refusing storage access for good. The third is reusing a real picture from the seeded backend as the user's own file. Each test that needs a picked picture copies it to a temp file by hand. Nothing checks how many times a screen asks again after a permanent refusal. Shared test support should make these cases short to write, so that both screens can be held to "upload the first of several files" and "ask once more, then stop".

Today the chat and post tests each create a temp file, write `backend.file(...)` into it, and hand its `Uri` to the picker result through `setData`. That duplicates setup, and it only models a single-file pick. When a picker returns several files, the answer arrives in `ClipData` and `getData()` is null. `VipActivity`'s `onActivityResult` passes `_data.getData()` straight to `uploadFileBase64`, so a multi-pick breaks the upload. I am making it fall back to the first `ClipData` item. The tests need a picker answer that carries only `ClipData`, holding the real picture first and a throwaway text file second, so that taking the wrong item would fail the ".png" check.

For permissions, I want a helper on the shared base that behaves like the system after a permanent refusal. It answers every request the activity makes with `PERMISSION_DENIED` and counts the requests. I detect a new request by comparing the shadow's last requested permission by identity with the one I already answered. If the screen never asks, that value stays null and the count is zero. A screen that keeps asking from inside its result callback would loop forever, so I cap the count at 5 and tests can still fail cleanly.

The tests then pin down that each screen asks exactly twice after storage is denied: the first request plus one more. The screens' handling of the permission result probably still needs a look to make that hold. `VipActivity`'s request code also changes to 1001. The several-files tests only need the uploaded link to end in ".png". The seed-picture helper returns a plain `File`, so callers choose how to wrap it.